The upgrade icon still reads the fourth-tower discount level, the cost badge texture and the font through the activity's old names. The rest of the UI now reads game state from gameInfo. The upgrade icon should use the same state and look as the tower icon, so costs and badges agree.

Today UpgradeIcon gives a 25% discount on tower ids whose thousands digit is 4. It grants this when activity.upgrades.fourthUpgradeLevel is at least 5, and it checks this in two places: the constructor and the later cost recalculation. It draws the cost badge with textures.costBadgeRegion and act.font. TowerIcon and TowerSite are moving their progress checks to activity.gameInfo (stoneNum, magicNum, arrowNum). TowerIcon also moves to buildIconU and smallFont for the same badge and text. So this class is probably left pointing at the old state and assets. I will switch both discount checks to gameInfo.stoneNum with the same >=5 threshold. I will not merge them into one helper: the two sites must stay in step, and a direct swap keeps the change small and matches TowerIcon.

The cost stays an int, so 150 still truncates to 112. A test should pin that stoneNum of 4 leaves cost unchanged and 5 applies the discount, in both code paths. It should also check that the badge uses the same texture and font as TowerIcon. Any other reader of upgrades.fourthUpgradeLevel still needs a look.